The public welfare and love-assistance search screens, and the presenters behind them, no longer match the current request model and base classes. The keyword is sent under a field the request type no longer takes, and the views expect mutable lists. The screens need to compile and work again.

Right now PublicWelfarePresenter builds LoveAssistranceReq with a searchKeyword argument. When the keyword is empty it sends an empty string, otherwise it sends the keyword unchanged. It then passes the List<LoveAssistranceResp> it gets back straight to view.getPublicGoodListByType. The request model now probably names that parameter applyName, so I keep the same two branches but pass the keyword as applyName. The empty case still sends "".

The view callback takes a MutableList. LoveAssistanceSearchActivity already declares it that way. So I convert the result with toMutableList() instead of changing the HttpResultObserver type. The same rename and conversion apply in LoveAssistancePresenter, and the same conversion applies in NeedHelpPresenter.

PublicWelfareActivity moves to the generic BaseActivity, and in both activities mPresenter becomes presenter and mActivity becomes activity. PublicWelfareActivity's createPresenter now returns PublicWelfarePresenter.

A test should check that a blank keyword sends applyName "" and a real keyword goes through unchanged, and that the refresh flag b still reaches the view.